The Home screen's list of level groups can't show the groups that now come from the remote-config level data. The loader hands over its own group type, but the list adapter still expects the older list type, so the two don't fit. The native-ad rows also decide AdMob versus Max using a per-screen key that is no longer the app's current-screen identifier. I want the list to take the loaded groups directly and show the rows, the ad slots and the unlock states correctly, so Home works again.

Today `setLevels` takes a `models.LevelGroupList` and walks `getGroups()`. It puts an ad slot before every even-indexed group except the first, then refreshes the unlock flags before notifying. The level loader now parses the "level_groups" value into `q5.LevelGroups` and passes it to the registered startup helper's `setLevels`. So the adapter has to take that type, and the group rows have to hold `q5.LevelGroup`. The walk over `getGroups()` keeps its shape, so I only change the imports and the parameter type. I'm not adding a conversion layer, because that would keep two parallel models alive. Other users of the old `models` types still need a look.

Two more things in this file need fixing. First, the ad view holder builds its preference key as "NATIVE_" plus `screenName`. The application now tracks the current screen as `fragmentTag`, so I read that instead. The `getBoolean` default of true still applies when no flag is stored, and the priority check stays as it is. What happens when the tag is unset is worth a look; probably it just lands on the default. Second, the level view holder loads the play GIF and the label image through an unclear chained helper. I replace it with plain Glide `with`/`load`/`into` calls on the same resources and views, so the behaviour is the same but readable.

A Robolectric test should pin the flow down. Before any groups arrive, the list shows one loading row of view type 1. After `loadConfig` with the default three groups, there are four items and "AD" sits at index 2. With "max" set to 3, the first row reads "1 - 3" and "Completed", the second shows the play GIF with no lock, and the last reads "7 - 9" and "Play Now" behind a visible lock. After raising "max" to 6 and calling `onResume`, the last group becomes unlocked.